The shared bet display models used by the gaming-history and my-bets screens (the bet row, its type label and the tab list) now use one agreed set of field names across every mapper. The Jalvedor mapper still builds these models with the old names for legs, type, stake, winnings, the Pelladex flag and the raw JSON, so it is out of step with the others and no longer fits the models. It should fill the same data into the unified models without changing what the Jalvedor tabs show.

Right now JalvedorMapper builds a BetList for the saved tab through a `bets(...)` builder call. It labels each BetType through `description(...)`, both the "Pelladex @ odds" text and the trimmed multi-line system summary. It fills UIBet through `items`, `type`, `stakeText`/`stake`, `potentialWinningsText`/`potentialWinnings`, `pellaDex` and `json`. The other mappers (SavedBetMapper, RaltaLinHistoryMapper, RaltaLinMapper, the tab builders) are moving to one vocabulary. The mappers currently use different names for the same concepts: RaltaLinMapper uses `pool`, `time` and `costText`, while SavedBetMapper uses `savedPool` and `stakeText`. So the model builders probably expose only the unified names now.

I am renaming the calls one for one, not adding aliases on the models. Aliases would keep the divergence alive. The mapping is `items`→`bets`, `type`→`betType`, `stakeText`→`totalStake`, `stake`→`totalStakeRaw`, `potentialWinningsText`→`returns`, `potentialWinnings`→`returnsRaw`, `pellaDex`→`isPellaDex`, `json`→`jalvedorJson`, and BetType `description`→`name`. The formatted and raw pairs keep the same sources, `AmountFormatter.formatAmount` on total stake and total winnings. The choice between system info and Pelladex info is unchanged.

For the list I switch to `addBets(...)`. That is probably a collection-accumulating builder method, so it may append rather than replace. Each builder here calls it only once, so the result should match. It is still worth checking that it copes with an empty list. A test should pin down that a Jalvedor response maps to a UIBet whose stake, returns, raw values, Pelladex flag, legs and JSON equal the old values. It should also check that the BetType name holds the trimmed system summary, or "Pelladex @ " plus the total odds.